On the dealer's main screen, the bottom navigation bar shows a text label only under the currently selected tab. The other tabs show just their icons, so users can't tell what an unselected tab leads to without tapping it. Every visible tab in the dealer's bottom bar should always show its title, whichever tab is selected. There should also be a test that checks the labels, so the behaviour doesn't quietly come back after a later layout or library update.

The main shell test already logs in as a dealer, opens the main activity and waits for the alarm badge to become visible. It does not look at the `BottomNavigationView` with id `nav_view`. The material bottom navigation usually falls back to showing the label only on the selected item when the label visibility mode is left on auto and there are more than three items. The dealer has four visible tabs, so that fallback is probably what hides the other titles. The fix itself probably belongs in the layout or in wherever `nav_view` is configured, and that needs a look. Here I add the check that pins the behaviour down.

To test what the user actually sees, I take the `BottomNavigationMenuView` that is the first child of the navigation view. I walk the menu, skip items that are not visible, and for each remaining item get its view through `findItemView(item.getItemId())`. I then search that item view recursively for a `TextView` whose text equals the item's title, and every view on the way to it must be `VISIBLE`. A plain `isVisible` check on the item, or a lookup of the title, would pass even while the label is hidden, because the item view keeps a label `TextView` whose visibility is switched depending on selection.

I count the visible tabs and assert that there are exactly four. That way the test fails if hidden menu entries change or the role setup changes, rather than passing on fewer tabs. A failed check names the tab that shows no label. The only imports needed are `MenuItem` and the two bottom navigation classes.